The time axis gives wrong or missing labels. A time that spans several units shows only its last part: 90 s shown in minutes should read "1:30". The tick interval chosen from the ladder is worked out and then thrown away, so the axis never takes it up. If no tick interval has been set yet, building the labels can fail on a null. Labels should show the full joined time and follow the chosen ticks.

In getFormattedTime, the loop divides the value by each unit's conversion factor. Each pass overwrites s with just that quotient. The branch for an s that is already filled builds s1 with a colon and never uses it. So the string ends up holding only the last unit's quotient, as the doc comment admits. In the ladder branch, tickSpan is built from ladder.getTickInterval() times logIntervalUs and then dropped. The label builder checks mTickInterval.getUs() == 0 to mean "not set", but mTickInterval itself may still be null.

I'll make the first quotient a plain integer and append later ones after a colon, using units[i].getFormat(), which is probably zero-padded. Then "1:30" comes out and not "1:3", and a zero time still gives "0". After building tickSpan, I'll pass it to setDisplayParameters with mDisplayDuration and call setDisplayUnits, so the units follow the new ticks. I still need to check that mDisplayDuration is valid at that point. Treating a null mTickInterval like a zero one keeps labels null and avoids the failure. Tests should pin 90 s in minutes giving "1:30", zero giving "0", and labels being null before any tick interval is set.